The database accessor `photoDao()` returns a `ThemeApplyDao` that stores applied themes, photo or video, not photos. The misleading name confuses callers and readers. Rename the accessor to match what it returns, and update every caller and the database test to use it.

Right now `AppDatabase` exposes `abstract fun photoDao() : ThemeApplyDao`. The DAO inserts `ThemeApply` rows and pages them, and those rows can be videos too (`isTypeVideo`, `pathThemeVideo`). Calling it "photo" is just wrong, and it sits oddly beside `iconCallDao()`, which is named after its DAO. The fix is a plain rename to `themeApplyDao()`. I won't add a deprecated alias, because nothing outside the app should depend on this accessor. Room generates the implementation from the abstract method, so renaming it is enough and needs no schema change or migration.

The callers to update are `Repository.saveTheme`, the `pagingSourceFactory` in `UsedViewModel`, and the database test. Other call sites probably exist, so I'll search for `photoDao(` across the project. The test should keep checking the same behaviour through the new name. After two inserts, the paging source returns rowIds in the order 2, 1, newest first, and the first item's `pathThemeVideo` is "b.mp4".